Store stock is built differently on different screens. The product card makes its own store entries with a possibly missing name and only a total quantity. The stores list and map keep only in-stock sizes and fill in zero coordinates when a position is missing. Every screen should agree on which stores appear and what each size's state is: in stock, almost sold out or out of stock.

The store map's event handler turns domain stores into UI models in three branches: the available-only toggle, a city click and clearing the search. Each branch calls InStoreAvailabilityMapper.toUiModel inside mapNotNull. That mapper keeps only IN_STOCK products, adds up their quantities and falls back to 0.0 when latitude or longitude cannot be parsed. ProductCardViewModel skips the mapper and builds ProductStoreUiModel itself, with a nullable name. Because of this the two paths disagree, and neither one carries almost-sold-out. I am replacing the object with a single extension on InStoreAvailability that every caller uses, so no second construction site is left. ProductStoreUiModel changes from a quantity to a list of per-size stocks, and sizes becomes derived from it.

The handler only needs to change its import and its three call sites. mapNotNull stays because the new mapping still returns null. More stores return null now, though: a store without a name, one whose coordinates cannot be parsed, or one with no product in a known status. An IN_STOCK product whose almostSoldOut is null is dropped. The other callers, in the product detail loader, the stores event handler, the map ViewModel and the product card, change the same way. Tests should check that such stores are left out after each event and that sizes excludes OUT_OF_STOCK entries.